In the repository item chooser, pressing Refresh after folders have been added on disk does not make them appear in the tree. For example, a new top-level "reports" folder, or a new agent under "agents", stays missing until the chooser is reopened. Refresh should reload the selected repository and show its current hierarchy, with new folders and their children in tree order. Users press Refresh exactly to pick up changes made outside the application, so a refresh that shows nothing new is misleading. A test should pin this behaviour down.

Today the Refresh action in RepositoryItemChooserController calls repository.refreshHierarchy(true, false) when a repository is selected and then does nothing more. The RepositoryTree in the chooser was built once by RepositoryItemChooser.populateRepositoryTree, so after the refresh the tree still shows the old node structure. There is a second problem underneath. Persistence.unload only drops the object from the cache and, if asked, the cached file entries of its path. When an owner has already loaded a reference to that object, PersistentState has taken the reference out of m_references, so the owner keeps handing back the stale child instead of loading it anew. A refreshed hierarchy can therefore still return old children.

I fix both layers. PersistentState keeps each loaded reference in a new map when it clears the pending one. A new restoreReferencesTo method puts the reference back for every property of the holder whose stored value is the unloaded object, and it skips any property that already has a pending reference. Persistence.unload calls this method on the owner of the removed object, if there is one, so the property loads the object from disk on next use. The controller then calls populateRepositoryTree after refreshing. That method becomes package-visible so the controller can reach it. Rebuilding the tree is simpler than pushing fine-grained tree model events for every node that changed. Expanded state may be lost on a rebuild, and I accept that for a refresh. Objects with no owner are untouched, and so are those whose owner never loaded the reference.

I still need to check that refreshHierarchy actually goes through Persistence.unload for the nodes it reloads. If it does not, the restored references will not help. I also need to check that the readStoredValue comparison by identity holds for the reference properties involved.

The test builds a RepositoryItemChooser over the test repository and confirms the root starts with two children. It then creates repo/reports and writes repo/agents/weather/agent.xml, and clicks the chooser's button on the event thread. It asserts that the root's children are [agents, plans, reports] and that agents holds [agents/news, agents/weather]. This covers both a new top-level folder and a new child under an already loaded node, which is the case that needs the restored references. A small helper collects the repository node ids below a tree node.